The KDJ indicator header uses a constant named `CandleChartDraw.I` for the horizontal gap between value labels. The name says nothing about what it is for. The constant should get a descriptive name so the label layout code is readable and maintainable. Rendering must not change.

The KDJ renderer draws its info text, then the "K:" value, then the "D:" value on one baseline. Each next x position is the previous text's measured width plus `CandleChartDraw.I`. The logic is fine. The trouble is the single-letter name: a reader cannot tell it is the spacing between value labels without tracing where it is defined. I'm renaming it to `VALUE_GAP` rather than adding a local alias or a comment. An alias would leave the cryptic name in `CandleChartDraw`, and other renderers probably read it too.

This is a pure rename, so the value and the spacing arithmetic stay identical. The comment that mentions the constant needs updating as well. The definition in `CandleChartDraw` and every other use of `I` across the project have to change together, or the build breaks. I still need to search for those. A test would check that label x positions are the same before and after, though a successful compile is the main guard.